When closing a changed project, the app asks whether to save it. If the target file already exists, it then asks whether to over-write it. Right now, dismissing that over-write question with the window's close button counts as Yes, so the existing file gets replaced although the user never agreed. Closing the question should count as No and leave the file untouched, since only an explicit Yes should allow over-writing. The close-tab test should cover this case. It should also stop losing clicks when a dialog opens just as the test answers it.

The confirm helper in the GUI shows "Continue?" through showOptionDialog with only Yes and No buttons. It returns false only when the result equals NO_OPTION, so the CLOSED_OPTION produced by closing the window falls through as true. The fix there is to invert the test so that anything other than YES_OPTION returns false. That makes only an explicit Yes proceed. I prefer that to adding a separate CLOSED_OPTION branch because any unexpected value then also fails safe. I still need to check the other callers of this helper, since every one of them changes meaning when the window is closed, not only the over-write prompt.

For the test, I am extending the existing close test in MainWindowTest into one that also covers the over-write case. The first half stays as it is: a project named into a missing directory is marked changed, Close is clicked, Yes is answered, and the tab must stay open with "Cannot save" in the log. Then I open kept.tgl, name it into the temp root so saving should hit the existing file, and answer Yes to the "has been changed" question. The "over-write" question should follow. I close its window by dispatching WINDOW_CLOSING and then require the file's bytes to still equal TGL. I am moving the "will be saved" assertion after the Yes click. That way, a failing assertion no longer leaves a modal dialog open that would probably block the rest of the run.

The test currently polls for any showing JDialog holding a JOptionPane. Now that two questions appear one after another, that is not enough, because it could catch the first dialog while it is still closing. I am factoring the polling into a static question(words) helper. It returns the showing question whose message contains the given words, checking 200 times with a 50 ms sleep between, and returns null if nothing matches.

There is also a timing issue that both helpers share. While a dialog is being shown, it probably posts an event that resets its answer, and this happens under the tree lock. If the test's doClick is queued before that event, the click is recorded and then wiped, and the dialog waits forever. Synchronizing briefly on w.getTreeLock() before queueing the click means the reset event is already posted, so the click comes after it. I am adding this to the button-clicking helper and to question(). Adding a sleep instead would only make the race less likely, not remove it.

The edge cases that matter are these. Closing the over-write window must not write the file. The earlier save failure must still keep the tab open. Finding a question must not return a dialog whose message is about something else. The byte comparison against TGL pins down that nothing was written.